The extension manager is harder to read than it needs to be. Almost every method carries a javadoc block that only restates its name and parameters. Reading the extension file takes several levels of nesting. Starting an extension and creating one each take more steps than the logic requires. ExtensionInfo has the same kind of filler comments.

I want both classes tidied so they are easier to scan and maintain. Comments should stay only where they say something the signature does not, such as ordering, null returns, or failure handling. Loading, starting, stopping and recording extensions must behave exactly as they do today.

ExtensionManager keeps the recorded extensions in extensions_. The list is read lazily from extensionFile_, holds them in file order, and is reset to null by setExtensionFile. getExtensions wraps everything in an "if extensions_ == null" block. Inside it sits an "if file.exists()" block, then a try-with-resources reader, then a while loop, and then the four-field check. The actual parsing therefore sits five levels deep. startExtension checks containsKey, returns, and only then puts. createExtension declares a local URLClassLoader it uses once, and declares an Extension variable ahead of the try. It assigns that variable inside the try and returns it after the catch.

Most of the javadoc adds nothing. Lines like "@param info the extension" and "Returns the running instance of the extension" repeat the signature. The few facts that matter get lost among them. Those facts are: extensions_ is null until read, getRunningExtension returns null when the extension isn't running, and loadAutoLoadExtensions keeps going past a failing extension. loadExtension also replaces an already recorded location and stops its running instance first. That is the real reason the code is tiresome to read, so I'll cut the comments down to those points and drop the rest.

For getExtensions I'll flatten the nesting with early returns. If extensions_ is non-null, return it. Otherwise create the empty list. If the file does not exist, return that empty list. Otherwise read the file. The important detail is that the empty list is assigned to extensions_ before the existence check, so a missing file still caches an empty list. That matches today's behaviour, where the null check is never retried once the list exists. The read loop, the split on a tab with limit 4, the length check and the logged warning on IOException all stay as they are.

I could keep startExtension's early return and just compact it. Inverting the condition and putting inside the if is shorter and keeps it idempotent for an already running extension. In createExtension I'll pass the URLClassLoader straight into Class.forName. The MalformedURLException from toURL is still thrown inside the same try, so the same catch handles it. I'll also move the return into the try. Because the catch always throws IxraVioException, the compiler accepts the method without a trailing return. The initialize call and the "started" log line stay inside the try, so a failing initialize is still reported as a creation failure.

ExtensionInfo gets the same treatment. I'll fold its class comment onto one line and drop the comments on getClassName and setAutoLoad, which only restate their names. Nothing else in either class should change.

Since this is meant to be a refactoring only, I want tests that pin the behaviour before and after. Loading a jar through the load action should start the extension, record it with autoload on, and make it visible via getOrderedExtensions and getRunningExtension. Pointing setExtensionFile at a missing file should yield an empty list. Lines without four tab-separated fields should be skipped. Calling startExtension twice should not create a second instance. A manifest without an extension class, or a class that isn't an Extension, should still raise IxraVioException. Stopping should leave getRunningExtension returning null.